The buy-car screen reaches the car backend through an accessor and method names that don't match the car API the rest of the app uses. Other car screens are being moved to one shared car API, and this fragment has to call the same thing. That covers hot comments, the rank list, home share info, comment share info and liking a comment. The screen should keep working exactly as it does now: same requests, same arguments, same callbacks. The goal is for it to build cleanly against the unified car API, not to drift onto a separate one.

In BuyCarFragment, five loaders go through ApiServiceFactory.getInstance().getCarService(). loadHotComments calls getHotComments with the user id. loadRankList calls getRankList. loadShareInfo calls getShareInfo. The comment-share path calls shareComment with the series id, comment id, the comment text after StringUtils.stripLineBreaks, and the brand logo. The like path calls likeComment with the user id, the comment id and the negation of isIsLiked(). CarDetailActivity is also moving off its own accessor, carApi(), onto getCarApi(). So the factory is converging on one getter, and this fragment's getCarService() calls and method names need to follow it.

The fix is to route every call through getCarApi() and use the names that API exposes. getHotComments and likeComment keep their names. getRankList becomes getCarRankList. getShareInfo becomes getHomeShareInfo, since it is the page-level share data. shareComment becomes getCommentShareInfo, which reads more accurately: the call fetches share info for a comment and returns a CarShareInfoBean, not a completed share. I could add a getCarService() shim on the factory instead. That would leave two names for the same API, and it would undo the point of CarDetailActivity's move, so I'd rather change the callers.

Only the calls change. Argument order, argument values and the callback generic types stay the same: CarHotCommentBean, CarRankBean, CarShareInfoBean and MyJson. The callback bodies don't change either. Hot comments still keep the previous list when the reply is empty. mShareInfo is still assigned from the home share result. The like path still updates the local flag and count only after success. I need to check that the renamed methods on the car API take the same parameter types in the same order, especially the four-argument comment-share call and the boolean in likeComment. A silent reorder there would compile and still send the wrong data. Any other callers of getCarService() or carApi() elsewhere probably need the same treatment and still need a look.

A test should pin down that each loader hits the intended endpoint. The comment share should receive the stripped comment text along with the series id and logo. likeComment should send the opposite of the current liked state. A hot-comments test should also confirm that an empty reply leaves the existing comments and title in place.